Several activities in the app carry explanatory comments that restate what the adjacent code already makes obvious. Examples are the note on the call intent in OrderQuickActivity, the notes on the final city-name copy and on clearing the request flag, and similar notes in the coach and city screens. They add noise and can drift out of step with the code. The wanted outcome is leaner source with no change in behaviour.

In OrderQuickActivity, onClick's consult_call branch starts an ACTION_CALL intent with a tel: URI built from CommonConstants.PHONE_NUMBER. Above it sits a comment about the new-task flag and the CALL_PHONE permission. The city request copies names into a final cityName array with a comment saying why it is final, and it sets mayRequestCities to false right after HttpUtil.executeGet, again under a comment. getErrorMessage returns result.getMessage() beneath a comment that only repeats that line. I am removing these narrating comments and leaving every statement untouched. I keep the remark about duplicate city names, where the last id wins in cityIdNameMap, because it records a non-obvious consequence and is not a restatement.

The coach info screens and the city screen get the same cleanup in the same pass, so the codebase stays consistent. Since only comments go, there is nothing new to test. The check is that the build still compiles. It also helps to confirm that the call button, the city picker and the error toast behave as before, especially that a second tap is still ignored while the city request is in flight.